In LuhnValidator's getLuhn, the local variables tmp and mo say nothing about what they hold. The method should read clearly, with names that describe a digit and the remainder of the sum. Its behaviour must stay exactly the same. This matches the naming cleanup in the neighbouring validators and utilities.

Right now getLuhn walks the string from the rightmost character. Each character becomes a numeric value in tmp. At even offsets (i % 2 == 0) the value is doubled, and its ones digit is added to sum, plus its tens digit when it reaches 10. At odd offsets the value is added as is. Then mo holds sum % 10, and the method returns 0 or 10 - mo. The logic is sound, but tmp and mo force a reader to work out what they stand for. I'll rename them to digit and remainder. Each name has method-local scope, so nothing outside the method changes. I'm keeping the existing comment because it still describes the doubling rule accurately.

This is a pure rename, so I won't touch the doubling, the tens/ones split, or the mod-10 complement, even though they could be written more tightly. Changing them would mix a behaviour risk into a readability cleanup. Existing tests should keep passing unchanged. It is still worth having one that pins a known payload such as "7992739871" to check digit 3 and one whose sum is a multiple of 10 returning 0.